The accessor on AdGms that holds a RewardedInterstitialAd is named as if it held a banner ad, and it is backed by a cache map also called bannerAds. This misleads anyone reading the per-ordinal load checks. Rename it across every caller so it reflects rewarded-interstitial ads.

Today AdGms exposes getBannerAd and setBannerAd. Both are typed as RewardedInterstitialAd and read from or write to the bannerAds map in the GMS cache. In InterAdList the comment maps ordinal 4 to "banner", and the ordinal-4 branch sets needsLoad when getBannerAd() is null. The same misnamed accessors are used in GmsList, AdUnitModel, NativeAdCreator (under ordinal 2 there) and in AdGmsManager's copy and clear loops. The type and the loader's filter on AdType.REWARD_INTER show that this slot holds rewarded interstitials, not banners.

I'd rather rename the accessor pair and its backing map to rewardInter than only fix the comment, because the misleading name shows up at every call site. In InterAdList the comment should also say REWARD_INTER for ordinal 4. The behaviour stays the same: the branch conditions and ordinals are unchanged. RewardInterLoader's lazy field is named cache but holds the InterAdList unit list, so I'm renaming it to unitList too. Every caller needs updating, and any remaining callers in files I haven't touched still need a check. A test should confirm that an ordinal-4 unit whose rewarded-interstitial slot is empty is still reported as needing a load.